The custom views read their XML attributes by raw positions in each styleable array, such as 0 for the caption and 1 for the icon in InsightsInfoItem. If attrs.xml is reordered or gains an entry, the views quietly read the wrong attribute. Each view should read every attribute by its own name, so that attribute order no longer matters.

InsightsInfoItem currently calls ta.getString(0) for the caption and ta.getDrawable(1) for the icon. A comment admits those numbers are positions within R.styleable.InsightsInfoItem. Android does not promise that order. The generated array is probably sorted alphabetically, so adding an attribute can shift every index, and nothing fails to compile when that happens. The generated R.styleable.InsightsInfoItem_caption and InsightsInfoItem_icon constants always follow the array, so I use those. The position comment then has nothing to explain and goes. I keep the note that a missing caption becomes an empty string, because the ?: "" fallback stays.

The same pattern shows up in BrivonorButton, LoadingButton, and the list items, so I fix them all together, including LoadingButton's doc comment that mentions "XML index 2". Defaults such as the trout divider colour and true for dividerEnabled stay as they are. A test should inflate each view from XML with every attribute set and check that each value reaches the matching setter. It should also check that an item with no caption shows an empty string.